The chart screens still size their bar and pie charts with the older density helper in the `utils` package, `DensityUtil.dip2px`. The project's newer helper, `DensityUtils` in the `util` package, is meant to be the single place for dp-to-pixel conversion. WeekDayActivity and the other chart screens need to move onto that helper so the old one can eventually be retired. The charts must look exactly as they do now: the same paddings, label gaps and line thickness, in the same dp values.

Right now WeekDayActivity sets up `dayChart` with several dp-to-pixel conversions through `DensityUtil.dip2px(getApplicationContext(), n)`. These set the Y-line thickness (1), the right and left bar padding (16 and 60), and the positive and negative X-label gaps (6 and 4). The chart fragments and the other activities use the same pattern with their own values: DaySpendingFragment, NetIncomeActivity, MonthActivity, and TrendsActivity for its bar, pie and color-description charts. Because two density helpers exist, conversion can drift between screens. The old one lives in `bravevex.lonicera.utils`, next to `DateTimeUtils` and `FormatUtils`, which is confusing.

My plan is a mechanical swap in each file. I import `bravevex.lonicera.util.DensityUtils` in place of the old import and call `DensityUtils.dpToPx` with the same context and the same dp literal. I am not touching the other `utils` imports or changing any numbers. That keeps this a pure migration and makes it reviewable line by line. I also considered leaving a forwarding shim in the old class, but that would keep two names alive, which defeats the point.

I still need to check a few things about `dpToPx`. Its parameter types should accept these integer literals, it should take a Context, and its return type should fit the setters without a cast. Its rounding also matters: if it rounds differently from `dip2px`, the 1dp line thickness could come out as 0 or 2 pixels on some densities. I also need to find every remaining `dip2px` caller before removing the old class. A small test should pin `dpToPx(context, 1)` to at least 1 pixel, and check that it matches the old helper's output for the values used here at a few density scales.